The QR/barcode generator click listeners are hard to read and review. They are full of unexplained magic numbers: a raw int for the intent flag, a raw 2 passed to the email pattern, and a raw 0 for the toast length. They also carry redundant local copies and dead statements. Clean them up so intent is obvious from the code itself, with no change in behavior.

In the email listener's onClick, I copy this.mode into a local named mode and switch on it. That local only shadows the field, so I can drop it and switch on the field directly. The email check compiles its pattern with a bare 2, which is Pattern.CASE_INSENSITIVE. That flag matters because the top-level domain part is written as [A-Z]{2,}, so it accepts lowercase addresses only because of the flag. Naming the constant makes this visible. The result intent uses setFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the toast passes 0 with a comment saying it means Toast.LENGTH_SHORT. Both read better as named constants, and the explanatory comment then becomes unnecessary.

The same pattern repeats in the plain details, calendar and contact listeners, so I make the same edits there: drop the shadowing local and replace 67108864 with the named flag. Where a comment only restated the number, I shorten or remove it. In the contact listener there are also "Name: ".concat(name) statements whose results are discarded, and I remove them as dead code. Every substitution is numerically identical, so behavior must not change. A test should pin down that mixed-case and lowercase addresses still validate and that the launched intent still carries the clear-top flag.